Call sites in the spreadsheet view code still cast the results of getInterface, defaultGetInterface, getRowColumnAxis and similar calls to types the compiler can already infer. These casts are noise and hide real type checks. We want them gone with behaviour unchanged and the build still compiling cleanly.

In MatrixGridComponent, three spots cast results that are already typed. The getInterface fallback casts AdaptableUtilities.defaultGetInterface(this, clazz) to I. The category lookup casts getMatrixGridUISelection().getInterface(QInternalProjectionCategory.class). doAutoSize casts selection.getProjection().getRowColumnAxis(...) to QInternalProjectionRowColumnAxis. Because getInterface takes a Class<T> and returns T, the compiler already knows the first two types, so those casts add nothing. They look left over from before these methods were generic. I could just silence the warnings, but dropping the casts is cleaner: a real type mismatch would then fail at compile time rather than hide behind a cast.

The same pattern appears across the module: SpanningMatrixGridUISelection, MatrixGridUISelection, FormulaMatrixPane, TabView, MFVFormulaPanel, StandAloneSpreadsheetComponent and CellValuePropertyEditor, plus listener arrays, clone() and a Boolean system-property result. I'll clean those up together. I need to confirm that getRowColumnAxis really declares QInternalProjectionRowColumnAxis as its return type on the projection type that selection.getProjection() returns. If it returns a supertype, the cast has to stay. No new test is needed. A clean compile plus the existing adapter-lookup and auto-size tests should show nothing changed.